GameCanvas mixes named key-state indices with the bare index 0 for the "up" key. keyLeft and keyDown are used by name, but every up-key press, release and menu check uses a literal 0. The softkey icon draws also pass raw anchor numbers, 36 and 40, instead of the Graphics anchor flags they stand for. This makes input and drawing code hard to read and easy to break if the key layout changes. Please make these references self-describing without changing how the game behaves or what appears on screen.

Right now the run loop, keyPressed and keyReleased all index keyStates with a literal 0 whenever they mean "up". That covers the '2' key or a keyCode whose absolute value is 1, the list-menu cursor and scroll handling where screenTable[currentScreen][0] is 0, and the level-select branch that increments selectedLevel while it is below highestLevel. The neighbouring branches already use keyLeft and keyDown. So the up direction is the odd one out, and a reader has to guess that slot 0 is up.

I want to replace each literal 0 with keyUp, so all four directions read the same way. I need to check that keyUp already exists next to keyLeft and keyDown with the value 0. If it does not, I declare it alongside them with that value. Any other value would move the up flag into a slot that something else may read or clear. Every place that sets, tests or clears the up flag has to change together. If I miss one, say the release handler, the flag can stay set after the key is let go, even though the menu branches clear it themselves once they act on it. So I go through all the keyStates[0] uses rather than only some. I leave the other literal-indexed uses of the array, if there are any, for a separate look.

The second issue is the anchor argument to Sprite.drawSprite for sprites 123 and 124, the left and right softkey icons. This appears both in the general softkey block and in the level-map case. In MIDP, Graphics.LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM, which fits icons pinned to the bottom corners at x of 0 and screenWidth with y of screenHeight. Writing the flags out yields the same integers, so the drawing does not change. I prefer the Graphics constants to a new local constant because nearby calls, such as sprite 126 with Graphics.LEFT | Graphics.TOP, already use them. That keeps one style throughout.

Edge cases are few because the values do not change. What matters is that keyUp resolves to exactly 0. The currentScreen != 10 guard that hides the right icon stays as it is. The level-select logic where the down key lowers selectedLevel and the up key raises it while below highestLevel keeps the same conditions.

A test, or at least a manual check, should confirm that pressing '2' or the up soft direction moves the menu cursor up and scrolls when it sits at scrollOffset. It should also confirm that releasing the key clears the state so the cursor takes one step per press. On the level map, up should still raise selectedLevel and stop at highestLevel. On screen, both softkey icons should still sit flush in the bottom-left and bottom-right corners.